The n-click view model no longer compiles against the current edit-screen APIs. The host type it imports is now exposed as MediaProvider. The filter view model's accessor and the click event's label property also have different shapes. It needs to build again without changing how feature labels or filter state are read.

Today the view model imports EditActivityHost directly and gets its filter view model through EPFilterViewModel.obtain. It reads each event's label by calling nClickParam() as a function. The host type is now MediaProvider, and other edit-feature files are being moved to import it under the old EditActivityHost alias. I'll do the same here, so the factory's editActivityHost parameter and the rest of this file stay as they are. Renaming the type everywhere in the file would be a wider change for no gain.

The filter accessor is now getViewModel, taking the same owner.viewModelStore and host arguments. The filter view model should still come from the owner's store, so feature state stays shared. I'll switch featureLabel to read nClickParam as a property. It's worth checking that it returns the same string the function did. A test should confirm that the labels and distortion values produced are unchanged.